In AdsInitializer, the private helper that preloads an ad has a name saying it preloads a native ad. It actually loads a splash ad through SplashAdManager. The name should describe what the method really does, so readers of the startup ad flow aren't misled.

The helper currently named preloadNativeAd checks ConfigStore.INSTANCE.isSyncDone() or isPreloadEnabled(). If either is true, it calls SplashAdManager.getInstance().load(activity, config.getPlacementId()). Nothing in it touches native ads. During initialization it is posted on mainHandler with a 10 ms delay, and loadOpenAd follows after 1000 ms when MmkvStore.INSTANCE.getBoolSetting() is true. The mismatch between the name and the body makes it look as if native ads are preloaded at startup. That invites mistakes when someone later adds real native preloading or debugs splash timing. I rename it to preloadSplashAd.

The method is private, so the only caller to update is the postDelayed lambda in this class. The body, the condition and the delays stay exactly as they are. I'll still search the project for any reflection or string-based reference to the old name, though for a private method that is unlikely. No behavior changes, so there is nothing new for a test to pin down. Existing startup-flow tests, if any, should pass unchanged.